When the sunshine dialog is opened without a "sunshineConfig" argument, onCreate returns early and the dialog style never gets applied, so the dialog shows up wrongly styled. A missing config should only leave thresholds at 0 and the description empty. The style should still be set.

Right now onCreate reads current_sunshine and isHideStatusbar from the arguments, then casts the "sunshineConfig" serializable. If that is null it returns out of onCreate altogether. The old comment says this skips both setStyle calls, which probably come after this arguments block. So a dialog without a config loses its styling, probably including the status-bar handling driven by hideStatusBar. The early return was only meant to guard the config reads, but it also cuts off everything after them.

I'll replace the return with a null check that wraps only the four assignments: minSunshine, middleSunshine, maxSunshine and description. Everything below that point then runs whatever the config is. I'm choosing this over a default SunshineConfig because the fields already default to 0 and null, and that matches the meaning I want. Code that later uses description or the thresholds still needs a look to confirm it handles null and 0. A test should open the fragment without "sunshineConfig" and check that setStyle is still applied and the thresholds stay 0. It should also check that a present config still fills every field, with description picked by isAnchorSide().